When generating random questions for a book, the UI always receives the "Generate_Question_success" notification, even when the server returns a non-200 code or an empty question list and nothing is saved. The screen then acts as if questions were generated when none exist. Failed or empty responses should be reported as an error, and only real results should be saved and signalled as success.

Right now the doOnNext step in the getRandomBookQuestions chain calls saveQu only when the result has a non-empty data.list. It never checks result.code, so a non-200 response that still carries a list would be saved. The subscriber's onNext then calls notifySuccess("Generate_Question_success") no matter what arrived. The old comment even says the success tag goes out on a non-200 response. That is the bug: success is reported whether or not anything was stored.

I'll make the condition the same in both places: result not null, code == 200, data and list not null, and list size greater than zero. In onNext, anything else calls notifyError(new EmptyException()). The import for EmptyException probably needs checking, and so do the callers' error handlers. I'm keeping the save in doOnNext so it stays on the io thread. Tests should cover four cases. A 200 response with items saves and reports success. A 200 response with an empty list reports an error. A non-200 response with items neither saves nor reports success. A null data field reports an error.